The "Business_New_Recommend" page-view event fires without its attributes. The method builds a map with type set to "1" but never sends it. Analytics should receive the event together with that type so recommend page views can be segmented correctly.

In reportPageView the code builds a HashMap and puts "type" = "1" into it. It then calls Analytics.onEvent(mContext, "Business_New_Recommend") from AnalyticsHelper. The map is never passed, so it is dead weight. The event reaches the analytics backend with no type attribute. The helper call as written takes only a context and an event id. I'd have to check whether AnalyticsHelper has an overload that takes a map, and I'm not assuming it does.

The direct fix is to call Umeng's MobclickAgent.onEvent(mContext, "Business_New_Recommend", map). That overload takes the attribute map, and it needs the com.umeng.analytics.MobclickAgent import. This skips the helper for this one call. That is acceptable here, but the Analytics import probably stays, because other code in this file may still use it, and that needs a quick look. The event id and the map contents stay exactly as they are. A test or manual check should confirm that the event arrives with type=1 attached.